When a Bluetooth device that reports no name connects or disconnects, the Bluetooth detection service crashes instead of ignoring it. Nameless devices should simply be skipped, so that auto-logging still starts and stops correctly for the configured car kit.

In BTDetectSrv's receiver, both the ACTION_ACL_CONNECTED branch (when checkstartup is set) and the ACTION_ACL_DISCONNECTED branch call device.getName().trim() and compare the result against AutologBluetooth. getName can return null for some devices, and then trim throws a NullPointerException inside onReceive. A device without a name can never be the configured kit, so I am putting a null check in front of each comparison and letting the condition short-circuit. The rest of each branch stays as it is. I am not adding a fallback to the MAC address. That would change how the kit is matched, and the stored value is a name.

The test should broadcast a nameless connect and check that no service is started. With logging running, it should broadcast a nameless disconnect and check that nothing is stopped. After that, the real kit name with a trailing space should still start and stop AutologLocationService.